getRewardHistory, liveAction, liveUpdate, liveRelease and rejoinRoom in CCAtlasClient hand their results to callback classes with unclear numbered names that this class does not declare. Success is also routed through an odd static accessor. So nobody can read from this class how each call behaves: which error codes reach the caller, when the reward tallies are refreshed, or what rejoining resets. The class probably does not resolve cleanly either. I want each of these flows readable and documented inside CCAtlasClient. Public signatures and error codes must stay the same: 9001 for reward history and 1004 for the live and rejoin steps.

Right now each of the five public methods builds a callback object whose type has an unclear numbered name, such as CCAtlasClient$42 or $81, and passes in the client and the caller's callback. None of these types is declared in this class. The static access$16600 exists only so those callbacks can call notifySuccess on the client. All the real logic lives out of reach: the start-state check, the reward parsing, the two-step live requests and the room reset. The call sites themselves are fine. What is missing is the code they point to.

I will declare one static nested class per step inside CCAtlasClient. The constructors keep the same client-and-callback shape, so each call site changes only in the class name. The chained steps get a second class that holds a reference to its outer step:
- RewardStartStateCallback leads to RewardHistoryCallback.
- LiveActionInfoCallback leads to LiveActionCallback.
- LiveUpdateInfoCallback leads to LiveUpdateCallback.
- LiveReleaseInfoCallback leads to LiveReleaseCallback.
- RejoinRoomTask leads to RejoinRoomCallback.

Nested classes can reach the client's private members directly, including roomInfo, roomContext, flowerCounts, cupCounts, pendingCalls, liveRequestManager, roomToken, requestRoom and releaseStreams. That makes access$16600 unnecessary, and I can call notifySuccess directly. I prefer named static classes to anonymous ones or lambdas for a specific reason. Each class carries a static ChangeQuickRedirect field and guards its methods with PatchProxy.proxy, and anonymous classes cannot hold that static field. Named classes also give readers something to document. The imports I need are PatchProxy, ChangeQuickRedirect, CCRewardRequest, Iterator and TimerTask.

The reward flow has several edge cases:
- If the start is null or the class has not started, it skips the request and returns the online users.
- If roomContext is null, the caller gets 9001 with "mRoomContext==null" instead of the users. This holds even after a successful parse.
- I read both "total_cup" and "total_flower" before clearing either map, so a missing key throws before any tally changes and is reported as 9001.
- optInt turns non-numeric values into 0, so such a key is still stored.
- Every failure from either step becomes 9001, whatever code arrived.

For the live steps, the first response is parsed and "liveid" is read with optString, so a missing id still sends the follow-up request. The follow-up EasyCall joins pendingCalls with the client's other outstanding calls. The action and release steps validate their second body with ParseUtil.getJsonObj and map a parse error to 1004. The update step only consumes its body and reports success. Network failures are 1004 throughout.

Rejoining first calls releaseStreams, then clears every stream collection and remoteStreamStates. It then sets roomContext to null, reconnects the push socket to the room's push URL, and passes the room info to the caller. Failures are rewritten to 1004. One consequence is worth writing down: until the socket delivers a new context, getRewardHistory's online-user paths report 9001.

Other places that call access$16600 or the numbered classes still need a look, since they will no longer exist. Tests should cover:
- A not-started start returns the online users.
- A started class with valid JSON fills both maps.
- A missing "total_flower" leaves the old tallies untouched and reports 9001.
- A null roomContext reports 9001.
- Each live step reports 1004 on a network failure and null on success.
- The action and release steps report 1004 on an unparsable second body.
- Rejoining empties the stream maps and nulls roomContext before the callback receives the info string.